In the points-exchange list screen and the other list screens that work like it, a null data list in the server response is turned into an empty page only inside `notifyData`. So `getListSuccess` briefly holds a null `listMess`, and the load-more check has to guard against null on its own. The empty-page rule should apply as soon as the response arrives.

Today `getListSuccess` assigns `searchGoodBean.getData()` straight to `listMess`. It then tests `isRefresh && getData() != null && getData().size() >= pageSize` to decide on `initLoadMore()`. Only afterwards does `notifyData` swap a null `listMess` for a new `ArrayList`. So the "null means empty page" rule lives in two places: once as the null guard in the condition and once in `notifyData`. Anything that reads `listMess` between the assignment and that swap would see null. I want the normalisation at the point of assignment. Then `listMess` is never null after it is set, and the condition reduces to `isRefresh && listMess.size() >= pageSize`.

Moving the null check into `notifyData`'s callers instead is the wrong direction, because `getListSuccess` is where the data enters. The sibling activities (`OrderMessActivity`, `DuoBaoListActivity`, `BaoKuanListActivity`, `XTMessActivity`) share this pattern and should get the same treatment. A test should cover three cases:
- A null data list ends load-more and does not call `initLoadMore`.
- A refresh returning exactly `pageSize` items calls `initLoadMore`.
- A refresh returning one fewer item does not call it.